Each screen has to build its own centred confirm dialogs and bottom-sheet pickers. That duplicates code, and the dialogs end up looking and behaving differently. Activities and fragments should be able to reach one shared set of centred and bottom dialogs through their base class, so every screen shows them the same way.

BaseMapActivity currently gives subclasses a Context, a LayoutInflater and a mapParam map, and nothing for dialogs. The new dialog helpers hold the dialog behaviour. BottomDialogCenter keeps the last shown dialog in bottomDialog and returns the confirm button for the caller to wire. BottomDialogBottom posts choices over EventBus. Screens need a ready instance of each, so I'm adding public fields bottomDialogCenter and bottomDialogBottom to the base activity, initialised inline. I'm doing the same in ProgressBaseFragment so fragments get the same access.

I'm using plain per-screen instances, not static helpers or a singleton. That's because BottomDialogCenter keeps per-instance state (bottomDialog), and sharing that across screens would let one screen dismiss another's dialog. Both constructors are empty, so creating them at field initialisation before onCreate is harmless. The context is passed per call. Callers still need to be moved over to these fields. A check should confirm a subclass can show a confirm dialog and dismiss bottomDialog through them.